Preference keys, bundle extras and broadcast actions are spelled as raw string literals at every call site. One typo could make a write and its read silently use different keys. The keys should live in one shared place so each reader and writer agrees.

CollectToast reads and writes the first-collect flag with the literal "FIRST_COLLECT", defaulting to false. The same pattern shows up elsewhere: HintGuide repeats "HINT_COLLECT" and "HINT_SHARE", LoadingActivity repeats "HELPER_PAGE_VERSION" and "APP_INSTALL_TIME", and VideoCache writes "DATA_INDEX" while ProjectApplication reads it. Intent extras, bundle extras and the ACTION_VIDEO_CHANGED broadcast follow the same pattern. Nothing ties a reader to its writer, so a misspelling would silently break the once-only toast or the cache expiry.

I'll add a Constants class with nested groups (PreferenceKey, BundleExtra, Broadcast) rather than per-class private constants, because keys like DATA_INDEX cross class boundaries. The values must stay exactly the same as today's literals, or users who already stored flags would see the toast or guide again. In CollectToast, only the key reference changes; the show-then-store order stays the same. A test should check that each constant equals its old literal.